PaymentPresenterFactory, the factory for the payment web presenter, implements a raw, untyped Provider. Its imports point at in-house Provider, CompositeDisposable and SchedulerProvider types instead of the standard injection and RxJava ones. It should be a typed provider of PaymentPresenter so the injection graph can wire it like the other presenter factories.

PaymentPresenterFactory holds three dependency providers, including Provider<DataManager> and Provider<SchedulerProvider>, and builds the presenter only when get is called. Today it implements the raw Provider interface, so get is untyped and callers have to cast. Its imports also use app.di.Provider, app.rx.CompositeDisposable and app.schedulers.SchedulerProvider. Other factories, such as ElmeLinPresenterFactory, now use javax.inject.Provider, io.reactivex.disposables.CompositeDisposable and app.rx.SchedulerProvider, so this class probably no longer matches the module code that builds it.

I switch the three imports and make the class implement Provider<PaymentPresenter<V>>. The field declarations keep working because they pick up the new Provider type. The get method, and any create method, still need a look to confirm they return PaymentPresenter<V> and pass a CompositeDisposable of the new type. The module that builds this factory may need matching updates. A compile-level test should check that get returns a PaymentPresenter<V> without a cast, and that each call builds a new presenter from what the providers return at that moment.